Turning a stored media-type code into a MediaType goes through ProgressUpdate, a media progress helper that has nothing to do with item kinds. MIME detection likewise lives in a separate MediaTypes helper. The code-to-kind mapping should be easy to find and should stay in one place with the kinds themselves.

ItemEntity keeps mediaType as an int code and only turns it into a MediaType in toVaultItem. That conversion calls ProgressUpdate.fromValue, and the field's javadoc names that method too, so readers get sent to a progress class to learn what the codes mean. The edit screen has the same scatter: it asks MediaTypes.fromMime for the detected kind. I am moving both lookups onto the enum itself. MediaType gets a code per constant, a fromValue that throws IllegalArgumentException on an unknown code, and a fromMime that returns null when the top-level type is not image, video or audio.

In ItemEntity this means dropping the ProgressUpdate import, calling MediaType.fromValue and fixing the javadoc. The edit screen's null fallback to the original item's type code stays as it is. Any other callers of the old helpers probably need the same switch, and that still needs a check. A test should cover the round trip of every code to its constant, check that an unknown code throws, and confirm that fromMime returns null for a document-like MIME type.